The image tests cover viewing, but not two user flows: attaching a picture from local storage to a reply, and saving a board image under its original posted file name. Either can break silently. Add coverage showing that the file picker lists only folders and supported images, switches between list and grid, returns the chosen file, and that the board's reply window then names it. The picker should reopen in the same folder and view. With the original-name setting on, Save should write the posted file's name into the app's folder. Unused test imports should go.

The image test class covers opening the viewer from a board card, reading images from the Posts table or the server, and the reverse-search intent. It has no test for the file picker a user reaches from the reply window, and none for the Save button when the "image_download_original_name" preference is on. I'm adding both to this class rather than a new one, because it already has the helpers I need: waitFor, openBoard, find, row and chainFolder. The imports also include several that nothing uses any more (assertNotNull, Bitmap, PopupWindow, ShadowPopupWindow, ThreadFragment), so I'll drop them and import BoardFragment, which the new test casts to.

For saving, I'll extend boardImagesComeFromThePostsTableOrTheServer instead of writing a separate test, since it already opens the viewer on a stored board image. I'll keep the generated green PNG as a File so I know its name and size. I'll set the preference through the default shared preferences before opening the board, click SaveButton in the viewer, and wait until a file with the same name and the same length appears in chainFolder(). Matching the length, not just checking that the file exists, shows the whole file was written and not merely created. The save probably runs in the background, so this has to be a waitFor and not an immediate assert.

For the picker, I'll build a real folder under external storage. It holds a subfolder, a.png, b.webm, an upper-case C.JPG, notes.txt and a dot-prefixed .hidden.png. The expected listing is "..., a.png, b.webm, sub". That fixes the rules: folders are shown, a "..." entry leads up, endings are matched case-sensitively so C.JPG is left out, and text files and hidden files are left out. Sorting names into a TreeSet keeps the comparison independent of the adapter's order. The items appear to be File objects, which is why the names and click helpers cast getItemAtPosition to File. That is an inference I'll confirm when the test runs.

To reach the picker honestly, I'll start main, open board "g", call Reply on the BoardFragment, and click BrowseRemove. Then I'll take the started intent and build FilePicker from that same intent, rather than building the activity with a made-up one. I'll check that title0 shows the folder path, that ChangeType hides the list and shows the grid, and that clicking a.png in the grid finishes the activity with RESULT_OK and a data URI whose path is that file's absolute path.

Next I'll feed that result back into main with receiveResult. The comment records that main rebuilds its pages when a result arrives, so I'll wait for the current page's view before reading FileName. I'll assert the text "File: a.png". That proves the attachment survives the rebuild, not just that the picker returned a path.

Last, I'll build a second picker from the same request intent. It should open in the grid, in the pics folder, with the same listing. This checks that the picker remembers the last folder and view mode, probably through preferences. Clicking "..." should then list the parent again, which still contains "pics". The test should pin down the filtering rules, the remembered state and the full round trip back to the reply window.